The accessor on ChildScaledShape that returns the horizontal child scale is called getFontColor, so anyone reading or calling it would expect a colour, not a scale factor. It should be renamed getChildScaleX to match its documentation and its sibling getChildScaleY, without changing its behaviour.

ChildScaledShape has a final method getFontColor whose doc comment says it returns the horizontal child scale and computes it on first call. It does that: it calls updateAutoNumbering and then returns childScaleX. The vertical counterpart is already named getChildScaleY, so the name getFontColor is plainly wrong. It misleads every caller, including the group-scale folding in this class and the child-to-group coordinate mapping in SlideShape, where x and width are multiplied by it. I rename it getChildScaleX instead of adding an alias, because the old name carries no meaning worth keeping.

The rename must reach every call site. In this class that is the shapeGroup multiply inside the GroupShape2 branch. In SlideShape it is the two uses that compute x and width. I probably also need to search subclasses and other callers for getFontColor, since any I miss stops compiling. The method body stays the same, so this is a pure rename. Existing tests of nested group scaling, such as 2.0 against a group at 2.4 giving 4.8, should keep passing unchanged.